The carousel cards show only the advertisement picture. The title of each PicEntity is used only as the image's content description, so sighted users never see what a card is about. Each card should show its title along the bottom of the card, under the picture. The title should be in a single line and cut off with an ellipsis when it is too long. The picture should keep its rounded corners, and the card should keep the same width and height as before. Users then get a readable caption for every item in the carousel.

Today getView in CarouselAdapter returns a bare SimpleDraweeView. It reuses convertView when that is already a SimpleDraweeView, and otherwise makes a new one with 6dp rounded corners. It sizes the view to cardWidth by cardHeight, loads pic.advertisementImage through JDImageUtils, and puts pic.title only into the content description. The title never appears on screen, and a single image view has nowhere to put text.

I plan to wrap each card in a FrameLayout with a white background. The image fills the frame, keeping its rounding, and a TextView is anchored at the bottom with Gravity.BOTTOM at 36dp high. The title is #333333, 14dp, centered, on one line, and truncated at the end. I keep the existing cardWidth by cardHeight layout params, but they now go on the frame instead of the image. A FrameLayout is enough for this; stacking the views in a vertical LinearLayout would shrink the picture. For the same reason I would rather not inflate a new XML layout for a card this simple.

Recycling is the main edge case. The recycle check becomes instanceof FrameLayout. On reuse I find the children by position, with index 0 as the image and index 1 as the title. That is fragile, but it holds because this adapter is the only thing that builds these frames. The title view now carries the text, so I drop setContentDescription on the image. A null or empty title just leaves a blank strip, which is acceptable. The title strip does overlap the bottom 36dp of the picture. Whether that covers important art still needs a look against the real assets.

Whatever drives the carousel, probably its animation or click handling, may assume the item view is a SimpleDraweeView. I need to check those callers and the cardWidth and cardHeight math. A test should pin down three things: getView returns a frame whose second child shows pic.title, a recycled frame is reused rather than rebuilt, and the layout params still equal cardWidth by cardHeight.